The change-phone view model no longer matches the shared request helper or the image-captcha state it posts, so the change-phone flow cannot be built alongside the other screens that already use the helper's current parameters. It needs to line up with the helper and the state class and behave exactly as before. After every SMS send attempt, whether it succeeds or fails, a fresh image captcha must still load for the same phone and old/new phone flag. Without that, the next attempt would go out with a captcha key that has already been used.

The SMS send in this view model relies on an `onComplete` callback to call `loadImageCaptcha(phone, isOldPhone)`, so a new captchaKey arrives after any outcome. The captcha-ready event builds `ChangePhoneState.ImageCaptchaReady` with an `image` argument, but the activity already reads `state.imageData`. The change-phone request passes `loadText = null` and returns `changePhone(...)` as it is. The sibling view models now call the helper with `showLoading`, `loadText`, `success` and `error`. Going by them, the helper probably has no `onComplete` and expects a non-null result from the api block. I'll confirm that in the helper's signature.

I can't simply rename `onComplete`, because "complete" meant both outcomes. I'll call `loadImageCaptcha(phone, isOldPhone)` at the end of the success block, after the if/else that posts the success event, and again in `error`. That keeps the reload-after-every-attempt rule stated in the comment, which I'll reword to match. Reloading only on error, the way the change-password screen does, would break the same-phone follow-up here. One gap needs a look: if the helper has a cancellation path that fires neither callback, no reload happens. The old completion hook may have covered that case.

For `ImageCaptchaReady` I'll pass `imageData`, the name the activity reads. For the change-phone call I'll drop `loadText = null`, since no loading is shown anyway, and add `!!` to the result to satisfy a non-null api type. I still need to check that a null response then lands in the helper's error handling and does not crash outside it. A test should pin four things. A successful send and a failed send each trigger exactly one captcha reload with the same phone and flag. The captcha event carries the image under `imageData`. A successful phone change posts `PayPwdSuccess`.